The timer screen carries clutter that hurts readability: a temporary variable that only copies the ETA string before parsing, and an AudioManager that is fetched and never used. I want both gone with no change in behaviour, and the same tidy-up applied to matching code in the other timer classes.

In Timer, the countdown setup copies eta_time into inputString only to hand it straight to sdf.parse. I can parse eta_time directly. In playalaram, an AudioManager is taken from getSystemService(Context.AUDIO_SERVICE) and never read. The MediaPlayer is built with the fully qualified android.media.RingtoneManager, even though the same method already calls RingtoneManager by its short name a few lines later. So I drop the unused lookup and use the short name. Nothing about parsing or playback changes. The lenient HH:mm:ss parse in UTC stays, and the player still gets the default notification URI. I should still confirm that AudioManager is not used anywhere else in the class before I remove its import.

The same pattern shows up elsewhere, and it should be fixed in the same pass. MainActivity has the same inputString copy and a String ns alias for Context.NOTIFICATION_SERVICE. It also has a second/seconds_every pair that can become one variable. TimerAdapter has the ns alias too, plus String.valueOf wrapped around title and desc. I can drop those wrappers only if both fields are already Strings, which needs a check. Parsing still throws NumberFormatException on bad input, as before. No new test is needed. Existing behaviour, such as "00:90:00" giving 5400000 ms, should still hold.